The timer that briefly lets playback start and then pauses it, so the first frame shows with the play icon, is named as if it hid the player controls. This misleads anyone reading the prepare path. Its class and the field holding it should be named for what they actually do.

Right now, when there is no seek target, the prepare path leaves playing false, lazily creates a ControlsHideTimer (100, 100) into the hideTimer field, starts it, and then starts the player. When the timer finishes, it pauses the player if it is running, shows the play icon, cancels itself and clears owner.hideTimer so that a fresh one is built next time. None of that hides controls. The name probably just stuck around after the behaviour changed, and it makes a reader look for controls-fading logic that does not exist.

I am renaming the class to PauseTimer and the field to pauseTimer, and updating the explanatory comment to match. The class moves to its own file under the new name. Behaviour does not change: the same durations, the same null-check reuse, the same ordering of timer start before player.start(). Every other reference to hideTimer or ControlsHideTimer across the project still needs a search, so that nothing still points at the old names.